In the login manager, the first parameter of `onLoginSuccess` and `onLoginFailed` is named `loginTypeT`. That name is unclear and doesn't match the rest of the SDK. Rename it to `loginType` so the public callbacks read plainly to anyone integrating or maintaining the login flow. Behaviour must not change.

`onLoginSuccess` and `onLoginFailed` both take the login type as `loginTypeT`. The trailing "T" carries no meaning I can see. In the lines I'm touching, the parameter isn't read in either body: the success path calls `UserApi.updateUserInfo` with the stored activity and result, and the failure path notifies `loginResultListener`. I still need to check the rest of both bodies, including the anonymous `IApiListener`. If something there already declares `loginType`, the rename would collide or shadow it. The rest of this cleanup gives parameters clear names, such as `strAreaCode` instead of `strVerCode` and `msg` instead of `msg1`, so this rename belongs with it.

Java parameter names aren't part of the method signature. Callers such as `Official` and `VisitorLogin` therefore need no changes, and overloads aren't affected. I'm only renaming and leaving the methods' logic alone. No new behaviour needs a test. An existing login success or failure test should still compile and pass, which would confirm nothing changed.